The reset-password screen's view model no longer builds against the reworked form and analytics layers. The form use case, the step use case and the tracker have changed how callers reach them: named arguments, accessors and the tracking call are all different. The screen must build again with no change in behaviour. It should still load the forgotten-password form, take step 0's title and description into the screen state, and track an event on both a submit and a submit error. On a submit it shows the confirmation, and on a submit error it shows the errors.

Today the view model builds its `FormUseCase` with an `authenticated` argument. It calls `load` with `formType` and `map`, and reads step data through `getCurrentStep()`. It collects `getUiStateFlow()` and reports through `FirebaseTracker.track`. The form layer has moved to Kotlin-style members. `FormStepUseCase` now exposes `currentStep` as a property, and its `getCurrentStep()` function is gone. `ChangePasswordViewModel` is also being moved from `load(type = ..., steps = ...)` to `load(formID = ..., onCustomizeSteps = ...)`. So every one of these call sites breaks here. The fix is to use `isAuthenticated`, `formID`, `onCustomizeSteps`, `currentStep`, `uiStateFlow` and `FirebaseTracker.logEvent`.

I am renaming the call sites rather than adding compatibility shims with the old names to the form and tracker classes. The other view models are being moved onto the same names. Keeping two spellings of each member would only spread the confusion. The event import is the odd one. The screen keeps calling `ResetPasswordEvent()`, but that name now resolves through an import alias of `app.cart.bridge.CartBridgeAlt`. The choice of that type is unclear to me, so it still needs a look. I need to confirm it is the event type `logEvent` expects, and that the tracked event is still the reset-password one.

Behaviour should stay exactly as it is. Only step index 0 gets a handler. When there is no current step, both title and description become null. Each emission is checked for `isSubmitted` before `submitErrors`, so an emission with both shows only the confirmation, and an emission with neither changes nothing. The same event is logged for success and failure. Every submitted emission still starts its own confirmation coroutine and its own 5-second timer. None of that ordering should shift because of the renames.

Alongside this, `ChangePasswordViewModel` and `AccountViewModel` need the same treatment. That covers `isSuccessful` as a property, `code()`, `load`, `getUserPreferences`, and maps that allow null values. Any other caller of the old form API probably needs the same update.

A test should pin down the following. Loading requests `FORGOTTEN_PASSWORD_FORM` and fills title and description1 from step 0. A submitted emission logs one event and shows the confirmation. An emission with submit errors logs the same event and shows the errors. An emission that is both submitted and carries errors takes only the confirmation path.